The routine that shrinks node positions toward an ellipse centre is very hard to read because its local names say the wrong thing. A variable called `radius` holds the ellipse centre's X. `nh` holds a node's centre X, and `nw` holds half its width. Anyone checking the overlap maths or the scaling step has to trace every alias back by hand, and it is easy to "fix" a call and break it. I want names that say what each value is, with exactly the same layout results, so that the code can be reviewed and maintained with confidence.

The method first walks all nodes. For each node it computes the smallest scale factor from four calls to `computeOverlapRatio`, one per corner of the node's box around its centre. It then walks the nodes again and moves each one toward (`ellipseCenterX`, `ellipseCenterY`) by that scale. The values are correct, but the names are not. At the top, the method copies `ellipseCenterX`, `ellipseCenterY`, `radiusX` and `radiusY` into locals named `radius`, `heightOffset`, `majorRadius` and `ratio`, none of which describe their contents. Inside the loop, `nw` is half the width, `nh` is the centre X, `mnh` is half the height and `mnw` is the centre Y. In the second loop the same names `nw` and `nh` mean the node's current X and Y, and `mnw` and `mnh` mean the new ones. So one name means different things in the two loops, and neither meaning matches the name.

I'll drop the four aliases and pass the parameters straight to `computeOverlapRatio`. Renaming the aliases would only keep a pointless extra layer. The node values become `halfWidth`, `centerX`, `halfHeight` and `centerY`. In the repositioning loop I'll use `x`, `y`, `newX` and `newY`. I'm deliberately not restructuring anything, for example by folding the four corner calls into a helper. The aim is a change a reviewer can verify as behaviour-neutral at a glance, and the existing comment about the four corners already explains the pattern.

The main risk is argument order. Each call must still pass centre X, then centre Y, then the signed half width, then the signed half height. The sign combinations must stay (+,+), (−,+), (+,−), (−,−) in the same order. I checked each old alias against its new name, and the values line up position for position. The `mychar` sign computation, the `debugFlag` breaks and the `nc.ok()` return stay as they are. The companion placement code in `LayouterBase` has the same kind of swap: `width` holds `getHeight()` and `height` holds `getWidth()`. It gets a matching rename so that the X offset uses `width` and the Y offset uses `height`, which again keeps the result the same.

A test should pin down behaviour, not names. It should lay out a few nodes of unequal width and height around an ellipse with different `radiusX` and `radiusY`, then check that the final centres equal `ellipseCenterX + (x − ellipseCenterX) * scale`, and likewise for Y. Non-square nodes matter here, because they are the only way a swapped width and height would show up. A similar check on `LayouterBase` should confirm that each node's top-left location is its centre minus half its width and half its height.